The data classes (LibraryItem, PostDto, AuthorDto, TikPost) and the TikPostMapper call an unclear helper, k_2 (in AuthorDto, a class called Intrinsics in the same package), for their null checks and equality tests. Its methods are named just `e` and `a`, so a reader cannot tell what a line like `k_2.e("postId", postId)` does without opening the helper. These calls should use the standard Kotlin runtime parameter-check and equality functions, so the intent is obvious and tooling recognises them. Behaviour must not change: the same parameters are checked, with the same names reported, and equality, serialization and deserialization results stay identical.

Across these classes every parameter null check goes through `k_2.e(name, value)` and every field comparison not done with `==` or TikPost's `images.equals` through `k_2.a(x, y)`. In LibraryItem that covers the missing-field error path (checks on `descriptor` and `serialName`), `equals`, `deserialize`, `serialize`, and the constructor's checks on postId, caption, authorHandle, authorName, sourceUrl and folder. The serializer also uses `k_2.a(field, "")` to decide whether an optional string field differs from its default and must be written. The code works, but the helper's one-letter names hide what each call is for.

The Kotlin runtime already has the functions these calls correspond to: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to them makes each line explain itself, and static analysis and IDEs treat them as known null checks and equality. I could instead rename the helper's methods where they are defined. That would still leave a private copy of runtime functionality that readers have to open, so pointing straight at the runtime class is the cleaner choice. AuthorDto already names its helper class Intrinsics, just in the wrong package with short method names, so this brings all the classes into line.

The trap is argument order. The helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I keep the helper's order, the name string becomes the checked value. It is never null, so the check can never fail, and for String values the compiler will not complain because the types line up. Every converted call has to swap its arguments, including the serializer's `value` label for the object being written and the `descriptor` and `serialName` checks in the error path. For `areEqual` the order doesn't matter, but I still need to confirm that `k_2.a` is null-safe, like `areEqual`. This matters because fields like `thumbPath` are nullable and are compared in `equals`. I also need to check what exception type and message `k_2.e` throws. If callers or tests expect a particular exception, the runtime's NullPointerException-style failure could differ.

The scope is wider than LibraryItem. PostDto, AuthorDto, TikPost and TikPostMapper use the same helper, and AuthorDto imports it under a different class name. They all need the same conversion, and some files refer to the class by its fully qualified name rather than importing it. Once nothing uses `k_2`, I should search the project for remaining callers before deciding whether the helper itself can go. Other unclear names in these classes, such as `F1.e_2`, `Y5.a_2` and the composite's `x`/`v`/`s`, are out of scope here and stay as they are.

Some behaviour should not move at all, and I want tests to pin it down. Constructing a LibraryItem with a null postId (or caption, authorHandle, authorName, sourceUrl or folder) must still fail, and the failure must name that parameter. `equals` must still treat two items with matching fields, including both `thumbPath` values being null, as equal, and must still tell them apart when any one field differs. When serializing with default-skipping on, a caption of "" must still be left out and a non-empty caption written. The same goes for authorHandle, authorName, sourceUrl and folder.

The missing-field message should also be checked. A mask of 47 must still report "displayName" using the singular "Field '…' is required…" wording. A round trip through serialize and deserialize should return an equal object. Similar checks on PostDto's and AuthorDto's equality and serializers, and on TikPostMapper rejecting a null dto or sourceUrl, would cover the other classes.